The display and grammar-rendering code in this file still uses the receiver-style forms of two helpers: the match-result lookup on the sense flags, and the language-span builder that runs its block with the builder as receiver. Those helpers are moving to plain functions whose inputs are passed explicitly, so these call sites need updating. The project should keep building, and the dictionary and grammar output (senses, summaries, examples) must render exactly as it does today.

In androidDisplay2, each entry works out its match result by calling matchResult as an extension on flags. That value decides whether only the flagged senses are shown, sorted by score (results 0 and 1), or every sense in stored order. In androidHandleGrammarRequests2, the English summary and each Japanese/English example pair are appended inside spanWithLanguage blocks through an implicit receiver. The helpers are probably being reshaped so that flags is passed as an argument and the span block gets the builder as a lambda parameter instead of a receiver. The overlay helper elsewhere gains a plain form that takes the root as an argument in the same spirit. Whether the old receiver forms remain available still needs a look, but the call sites here should use the explicit style either way.

The edits stay mechanical: matchResult(flags) replaces flags.matchResult(), and every append inside a span block goes through it. The tricky case is the example block. A bare append left inside a non-receiver lambda could silently resolve to some other builder in scope, or just fail to compile, so every append there must go through it, including engSpace. The bidi marks RLE, LRE, PDF, RLM and LRM stay outside the blocks and are untouched. A test should check that the sense filtering for each match result is unchanged, and that the summary and examples carry the same language spans and text order as before.